The top-up checkout screen no longer builds against the reworked base fragment, router, dialog and navigation APIs that the other screens are moving to. It still uses the old lifecycle hooks, the old router and dialog calls, and the old logger. It also inflates the generic payment layout and injects the generic checkout view model instead of the top-up ones. Please bring this screen in line with the new APIs so the top-up flow compiles and works as it does today: back handling, payment method selection, terms, loading, success and error dialogs, and reporting results to the target.

This controller is still written against the previous base class and helper APIs. Injection happens in onAttach through a bare inject() import. Teardown overrides a parameterless onDestroyView and calls dispose on the view model. Navigation goes through an unclear router.N call and through a free requireSimpleNavController(activity) function with overloaded navigate methods. Dialogs are built with titleStringResId/useContext style arguments and attached with bindRouter. Logging goes through defaultState.o. Sibling controllers such as CheckoutController, WalletController and the fare-capping overview are moving to onContextAvailable, getDisposables(), popController, clear() and show(router). This file has to follow them or it will not compile.

It is also bound to the wrong screen pieces. It inflates R.layout.payment_screen and injects CheckoutViewModel, but it is the top-up controller, so I switch it to the top-up layout and the TopUpViewModel. I also import R explicitly from the app package, as WalletController does. The time subject's factory call changes to the create() form the relay library now exposes.

Injection moves into onContextAvailable through FragmentInjector.inject(this). I keep the isInitialized guard so a second context callback does not reinject. The old code called super.onAttach and the new hook makes no super call, as WalletController does. CheckoutController does call super.onContextAvailable, so whether the base implementation needs it still needs a look. onDestroyView now takes the view and passes it to super, and it still guards on isInitialized before clearing the view model, because a view can be destroyed before injection ever ran. The view binding uses viewModel.bind and getDisposables(). The pending-action logic stays as it is: the action is cleared before it runs.

The router calls all become popController, with the blocked check in the back handler unchanged. Because the base class now routes the system back press through onBackPressed, I override it to delegate to handleBack. Navigation uses the extension form on the activity with explicit method names. ResultDestination now takes a third argument, which I pass as null, and request code 12 stays the selection channel. The result bundle is parsed with the picker-result accessor, and the selected payment method id is fed into timeSubject. Dialog calls take the renamed parameters. The error dialog carries a runtime message string rather than a resource id, so it goes through DialogController.build instead of createPositiveOnly. The null message still falls back to the generic text when the action runs. The callback interface now passes a nullable UUID to onOrderDismissed and onError, so those signatures change. showGenericError is no longer an interface method, so it loses override but stays public.

The result-reporting blocks in showLoading and onOrderDismissed must keep matching each other, as the comment asks. I only change their pop call and leave the listener lookup alone. Other screens calling into this controller, and the interfaces that changed their signatures, still need checking so everything compiles together.

Tests should cover several things. A bundle with request code 12 pushes the selected id into the subject, and other codes are ignored. Back returns true when blocked and pops otherwise. An error queued before the view exists shows its dialog once the view is created, using the generic message when none was given. Destroying the view before injection does not throw. Showing loading or dismissing an order pops the controller and notifies the target.